Several exhaustive branch checks in AppUtilsKt throw com.squareup.moshi.n_2(0) when a value falls outside the expected cases, and sibling code in other files does the same. Tying "unreachable enum/ordinal" failures to an unclearly named Moshi-internal class is confusing and fragile. These paths should throw the standard Kotlin exception meant for an unmatched when branch, so failures are clear and have no needless Moshi dependency.

In AppUtilsKt there are four places where an ordinal or mapped value is checked against a fixed set of cases and the fall-through throws com.squareup.moshi.n_2(0). One is in the KType conversion (ordinals 0, 1, 2, with 2 producing an e0 from computeJavaType), one is in the filtering loop that adds to matching, one is in the log-level visuals selection, and one is in the element conversion where mapped must be -1, 1, 2 or 3. In every case the throw stands for "no branch matched". Using a class from Moshi's package with an unclear name hides that meaning. It also couples this code to a library detail that could change without warning.

The fitting replacement is kotlin.NoWhenBranchMatchedException, constructed with no arguments. Its name states the intent, and it comes from the Kotlin standard library, which this file already draws on (for example kotlin.jvm.functions). I'll add the import and swap each throw. The branching conditions stay exactly as they are, so only the exception type changes on paths that should never run. The same swap is needed in DebugContentLambda's else branch and in MultiCaseLambda's switch default and handleIndex check, plus probably other files. A search for remaining n_2(0) uses still needs doing. A test could force an out-of-range ordinal, if that can be reached at all, and assert that NoWhenBranchMatchedException is thrown.